The track-result error title row binding, like its sibling row bindings, calls its base class and the observable fields through short letter-named methods such as a, e, h, f, d and b. These do not match the data binding library it extends. It also reads title and textColor from the status message view model, which probably exposes that data as message and messageColor instead. The error title row should rebind correctly against the real library and view model, showing the current message text and colour, so that the track result screen builds and displays errors properly.

Today the constructor tags the root with a(root) and then calls e(). The e() override assigns mDirtyFlags = 0x8 and calls h(). f() reports whether any dirty bits are pending. setItem ORs in 0x4, notifies property 1 and calls super.h(). d() copies and clears the flags under the lock. It then reads item.textColor and item.title, registers them in slots 0 and 1, unwraps each with b(), and applies the text through TextViewBindingAdapter.a. The dirty-bit logic holds together. The names do not: they are unclear single letters that do not line up with the ViewDataBinding contract of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. They also do not line up with the get() accessor on observable fields, or with TextViewBindingAdapter.setText.

The cause is purely a naming mismatch. With @Override on e(), f() and d(), these methods either fail to override anything real, so the class would not compile, or override something the framework never calls, so the row would never rebind. The field reads have the same problem. StatusMessageViewModel probably names its observables message and messageColor, so item.title and item.textColor point at fields that are probably absent. I will confirm this against the view model before settling the reads.

I am renaming the calls to the library's own API rather than adding forwarding methods with the letter names to a shared base. A shim would keep two vocabularies alive. It would also leave @Override attached to methods the framework never dispatches to, so the bug would stay hidden. The mask arithmetic stays exactly as it is. Assigning 0x8 in invalidateAll still lands in both the 0xd and 0xe masks, so a full pass reapplies both text and colour. Setting 0x4 in setItem still makes executeBindings re-read and re-register both fields.

On edge cases, the registration calls still run when item is null, so slots 0 and 1 drop any stale observable. The colour falls back to 0 through safeUnbox when the field or its value is missing, and the text passes null to setText. The copy-and-clear under the lock remains, so a change that arrives during executeBindings is kept for the next pass.

The same renames apply to the sibling bindings: the event row, the express tip row and the info-state refresh row. These use the same letter-named lifecycle calls and b() reads. The express row also probably needs its text read moved to the view model's subtitle field. Other bindings in the project probably need the same pass, and that still needs a look. A test should bind a view model whose message and messageColor are set, execute pending bindings, and check the TextView's text and colour. It should then change message alone and confirm only the text updates, and bind a null item and confirm it yields empty text without crashing. It should also check that hasPendingBindings is true after invalidateAll and false once bindings have executed.